The buyer home screen is built from private composables named homeSection2 through homeSection5. The names only give the position in the list, so a reader has to open each one to learn that it is the tagline, the "nearby" title, the merchant carousel or the "all food" title. Give these helpers names that say what they render, so the home screen reads plainly and is easier to maintain. The layout and behaviour must stay exactly as they are.

HomeScreen fills a LazyColumn with homeBanner and then four numbered helpers. homeSection2 shows the fixed "Antar rasa, dekat di hati" text in Leaf. homeSection3 and homeSection5 wrap SectionTitle with vm.t("nearby") and vm.t("allFood"). homeSection4 is the LazyRow of MerchantCard items that calls vm.openStore. After these come the product rows, built with chunked(2). homeBanner already has a descriptive name, so the plan is to rename the other four to match it: homeTagline, nearbyTitle, nearbyMerchants and allFoodTitle. I'm keeping them as separate small functions and not inlining them into HomeScreen, because the item list reads like a table of contents that way. The account screen has the same problem with accountScreenItem1 through accountScreenItem3, which become accountHeader, accountProfileCard and logoutButton, so both screens get the same treatment.

Nothing about behaviour changes. The signatures, bodies, order of items and padding all stay the same, and only the names change. Since every helper is private, the only callers should be in HomeScreen, but I'll still search the project for the old names in case something else refers to them. I'll leave productRow and the comment about odd product counts alone. No new test is needed. The build must compile, and if there is a UI test for the home screen, it should still find the tagline, both section titles and the merchant cards in the same order.